Several screens cap their count badges the same way: above 999 the badge shows "999+", and zero or less hides it. The 999 limit is a bare literal repeated in many adapters and in the main activity. That makes it easy for one screen to drift from the others. I want one shared definition of the cap that every badge uses.

In SubjectGridAdapter the badge shows the paper count when it is positive, and "999+" when getPaperCount() is greater than 999. A zero or negative count clears the text and hides the view. The same `> 999` check is copied in QuestionGridAdapter, PaperGridAdapter, GroupRecyclerAdapter, SubGroupUserAdapter and in both badges in MainActivity. I'll point all of these at ConstantsUtil.MaxCount in the existing utils package and import it in each file. I'm keeping the comparison exactly `>` so that 999 still shows as "999" and 1000 becomes "999+".

The "999+" string stays a literal. That is a gap: if MaxCount ever changes, the label no longer matches the threshold. Deriving the label from the constant would close it, but I'm limiting this change to the threshold. A test should check that 999 renders as "999", 1000 as "999+", and 0 hides the badge, in at least one adapter and in MainActivity.